The item click handler in the ring music dialog is harder to read than it should be. Inside the null-checked block it dereferences the dialog's adapter a second time. It also declares the playing track first and assigns it a line later. Tidy this without changing behaviour.

Today RingMusicItemClickListener asserts ringDialog.adapter is non-null with !! and opens a let block. Inside that block it ignores the lambda's it and reaches through ringDialog.adapter!! again to get the clicked MusicBean. It also declares playingMusicBean as a bare typed val and assigns it from LocalStore.getCurrentMusic two lines later. Neither is a bug, but the repeated dereference hides the fact that the block already holds the adapter. The split declaration adds noise for no reason.

I'll use it.getItem(position) inside let and declare playingMusicBean where it is initialised. I'm leaving the outer adapter!! and its throw-on-null behaviour as they are, because the comment above it documents that as intended. The isPlaying lookup and the branching stay unchanged. PagedMusicItemClickListener has the same pattern, so it gets the same edit. A test only needs to confirm that clicking an item still resolves the same MusicBean and takes the same playing and not-playing paths as before.